The pull-to-refresh on the alerts screen is wired to view-model methods and a completion callback that the alert module no longer offers under those names, so this handler is out of step with it. Swiping down should reload the alert list and the alert types, then stop the refresh spinner.

Right now, case 5 of `FragmentActionHandler`'s dispatch casts the target to `AlertFragment`. It calls `fetchAlerts()` and `fetchCoins()` on the fragment's view model. Then it schedules `AlertRefreshCallback` through `ErrorUtils.runDelayed` with a 300L delay. The alert module is being reorganised alongside this: the binding moves to `com.app.syrolia.databinding.FragmentAlertBinding`, the empty layout becomes an `EmptyStateBinding`, and the adapter listener calls `onAlertChanged`. So these call sites need to follow. The refresh should fetch the alert list and the alert types, named `fetchAlertList()` and `fetchAlertTypes()`. The delayed task that ends the spinner comes from `app.alert.ui.StopRefreshAction`, which replaces the `app.alert.AlertRefreshCallback` import.

I keep everything else the same: the 300L delay, the `Intrinsics` null check, and the other switch cases. Renaming the calls in place is simpler than restructuring the dispatcher. I still need to confirm that the view model really exposes both fetch methods. I also need to check that `StopRefreshAction` takes the fragment in its constructor and clears the refreshing state. A test should swipe on the alerts screen and check that both fetches fire once and the spinner stops after the delay.